The phone-number watcher on the change-bound-phone screen switches the next button's background using bare integer resource IDs. These numbers say nothing about which drawable they mean, and they stop matching the right drawable whenever resource IDs are regenerated. The button should use named drawable references so it keeps showing the right enabled or disabled style.

Right now ChangeBindTelTextWatcher checks activity.phoneNumber with PhoneUtils.isValidPhone. It sets activity.phoneValid and then calls setBackgroundResource on activity.nextButton with either 2130837518 or 2130837509. These are raw literals tied to one particular build's generated R class. If resources are added or reordered, the IDs shift and the button silently shows the wrong drawable or crashes with a missing resource. The same pair of literals has already been replaced with named references in the other button watchers, and MainActivity's literals for icons, colors and layouts have been too, so I'm replacing them here to match.

I'll import com.pelrara.R and map 2130837518 to R.drawable.btn_all_corner_middle_coffe_select and 2130837509 to R.drawable.btn_all_corner_disable, matching the sibling watchers. The validity logic and the pairing of phoneValid with the background stay as they are. A test should enter valid and invalid numbers and check that phoneValid and the button's background resource change together.